The compose callbacks call Kotlin runtime helpers through opaque names like q3.i_2.f, s3.a_2.H and w3.d, so nobody reading the volume semantics code can tell what it does. These calls should use the standard readable Kotlin library names across the compose package, with behaviour unchanged, so the code can be understood and maintained.

In VolumeCallback's semantics branch, the receiver goes through q3.i_2.f with the "$this$semantics" name, which is a not-null parameter check. The volume text is built from s3.a_2.H applied to g() times 100, then "%" is appended. The property taken from f1.u_2.a[0] is typed as w3.d. These probably are Intrinsics.checkNotNullParameter, MathKt.roundToInt and KProperty. The other compose classes get the same treatment: Intrinsics.areEqual for q3.i_2.b, Ref.FloatRef with element in place of q3.q_2 and d, RangesKt.coerceIn, and Unit.INSTANCE. So I switch to those names here and add imports for Intrinsics, MathKt and KProperty.

I leave f1.u_2, f1.s_2 and the rest of the semantics calls alone, because I can't map them with any confidence. The rounding comment should name roundToInt. Behaviour must not change: a g() of 0.5 should still produce "50%". A test should pin that string, and one should confirm that a null receiver still throws. I should also check that roundToInt rounds halves the same way s3.a_2.H does.